The assertions in ContractorHomeTest are too loose. The check for the active contractors string only looks for the name followed by " A2" anywhere in the console output. It can therefore pass on text from another command. The test should confirm that this value comes from the activeContractorsString lookup itself.

The test runs several console commands and collects one output string. It then checks that fragments appear somewhere in that string. The fragment name + " A2" is not tied to anything. It would match if the name showed up in the resultList output, in an echoed "set" command, or as a prefix of a longer line. So the test does not truly show that activeContractorsString returns the A2 contractor. Related tests seem to have the same weakness, for example a bare "admin" check that could match the login echo.

I am anchoring the expectation to the end of the echoed command, "String}\n", then the exact line, then "\n> show". The next prompt in the sequence is "show #{contractorList.contractorList.size() > 0}", so the value must be the whole output line of that command. I am not switching to structured parsing of the output. Keeping the existing assertContains style with tighter context matches how the other fragments in this test are already written. Those fragments already include "\n> set" and "\n> show". The assertFalse on name + " B\n" stays as it is.